On the app's start screen, a page `<input capture>` element does not open the camera. The main Cordova activity should route the page's file-chooser requests through the app's existing camera handling, so that tapping such an input lets the user take a photo.

Right now MainActivity's onCreate only calls super.onCreate and loadUrl(launchUrl). The SystemWebView keeps Cordova's default chrome client, so onShowFileChooser never reaches SystemWebChromeClientExt or the HookOnShowFileChooserMethod advice attached to it, and a capture input gets no camera. The fix is to install a SystemWebChromeClientExt on the view after loading, built from the SystemWebViewEngine that appView.getEngine() returns. The casts assume the system engine; a different webview engine would break them, but the tests already assume SystemWebViewEngine. Because no weaver runs on this build and the woven class calls the aspect through aspectOf(), the aspect probably needs a static singleton instance. Without it, the new client could fail at the first file chooser.

Other screens that plugins open are Cordova activities too. The test helper PageBridge needs a way to attach to a running CordovaActivity besides MainActivity, so it reads appView from that activity. A test should start MainActivity and check that the chrome client on its SystemWebView is a SystemWebChromeClientExt. It should also check that a file-chooser request from a capture input leads to a camera intent.